The abstract hooks that the base screen declares and calls have names that do not match what they do. isVisible actually reports whether a championship is running, getRowCount returns the player's rider, releaseResources is the resume hook, finishLoad runs on exit, signal vibrates, and handleKey2 is a page timer. Anyone reading the race, bonus, pause and exit code is misled about what is being checked or called. Every one of these hooks should be named for its real role, in the base class and in every subclass, with behaviour left exactly as it is.

The base screen calls a set of abstract hooks whose names say nothing true about them. I can match each one to what GameMenuScreen actually returns. isVisible returns inChampionship. getRowCount returns riderIndex, which is the rider the player rides. getShortData returns the points array, and getItemCount returns points[playerCar]. getIndexTable returns the riders at positions 0 and 1, and getTotalCount returns playerPosition(). getWidthOf just returns the car, and the grid setup uses it as a grid slot index into the x,y pairs. getCurrentItem returns altFont, which drawRiderLabel uses to draw names and measure their width. getSelection returns iconSet, hasNext checks that it is not null, and isBusy toggles on frameCounter & 2 to make the icon blink.

The lifecycle hooks are named just as badly. In run, updateAnimation fires before the game waits out an interruption, and in the menu it only stops the music. releaseResources fires after that wait, and finishLoad runs once the loop ends, before notifyDestroyed. signal goes to startFeedback, so it is vibration. handleKey2 fires whenever eventTimer reaches the period stored in slot 5 of the map flags, unless that period is -1.

The cause is only naming. The skill adjustment in the race setup reads as "if visible, compare item count to short data at index table". It should read as "if in the championship, compare the player's points to the leader's". I will rename them as follows: isChampionship, getPlayerRider, getChampionshipPoints, getPlayerPoints, getChampionshipLeaders, getChampionshipPosition, getGridSlot, getLabelFont, getIconSet, hasIconSet, isIconBlinkOn, onPause, onResume, onExit, vibrate and onPageTimer. updateLayout(0) in state 2 and clearKeys(8) in the braking path probably reset and clear race flags, so they become resetRaceFlags and clearFlag. I still need to confirm that against their implementations before I settle those two names.

I could leave the hooks alone and add Javadoc that explains each one. But the misleading names would still appear at every call site, and comments drift. A rename is mechanical and changes no behaviour. It is also checked by the compiler, because every renamed member is abstract. A subclass that keeps an old name will no longer implement the new abstract method, so the compiler rejects it instead of letting it run with a silent wrong binding.

Other things have to move with the rename. GameMenuScreen's overrides, including onResume, which carries its own state logic, and onPause and onExit, which both call stopTrack. The FixedMath setDelay comment that mentions handleKey2. The comments in the base screen that mention finishLoad, isVisible, getRowCount and the "selection frame". I will also rename the local sel in the icon drawing code to icon. Other subclasses or callers may exist, and they still need a look; the compiler should flag any that are missed. I must not change any logic while doing this. That covers the 175-per-lap bonus check, the event-1 bonus gated on the championship, the order of the pause and resume calls around the pauseLock wait, and the onExit call before notifyDestroyed. addBonus case 3 still reads temp[0] before its loop and needs a non-empty points array; that stays as it is.

Tests should pin down that behaviour is identical. A championship race should still adjust skill by the points gap to the leader, using the second-placed rider when the player leads. The lap bonus and the event-1 bonus should still apply only in the championship. A pause should still stop the music and resume afterwards. Exiting should still stop the track before the MIDlet is destroyed. A clean compile of every subclass is the main check.